Images attached to notebook entries, rizi, albums and previews are decoded from disk at full resolution. With several large photos this uses a lot of memory and can crash the app. Images should be decoded at a size suited to display, the same way on every screen that loads them.

In XiaojiFragment, each notebook's NotebookImage list is turned into bitmaps with BitmapFactory.decodeFile on the stored path, so every image comes back at full size. The same full-size call appears in the rizi list, the album adapters, PhotoDetailsActivity, ChangwenFragment, CreatePhotoActivity and ImageViewsActivity. Camera photos decoded at full size and kept in lists add up fast, which is probably the source of the memory pressure. Adding inSampleSize logic at each call site would duplicate the bounds-then-decode steps, so I'm routing all of them through one helper in FileUtil, decodeSampled(path), and dropping the now-unused BitmapFactory imports.

The helper has to keep today's behaviour for a missing or unreadable file, which is returning null, because callers such as the preview strip in CreatePhotoActivity add null entries and the rizi code notes that a missing file yields a null bitmap. I still need to check how FileUtil chooses its target size. A test should cover that a large image comes back smaller than its source dimensions, that a small image is left at its own size, and that a bad path gives null.